Callers of the chat client have to use opaque method names like N2, B8, f3 and X3 to clear a chat, drop a conversation, delete a friend or look up a group. Nobody can tell what a call does without digging in. The client should offer these operations under readable names so call sites explain themselves.

In the conversation settings screen, the "clear chat" row calls ChatManager.Instance().N2(conversation) and then shows a toast. The delete button calls B8(conversation, true) and then finishes. The same cryptic names recur elsewhere. B8 is called from the splash screen, the notice view holders, the delete-friend callback and a test. X3 is used for group lookups in the share adapters and the conversation screens, and f3 is used when deleting a friend. It is unclear what the letters mean. A reader only learns it from context, such as the toast text.

The plan is to expose clearMessages, removeConversation, deleteFriend and getGroupInfo on ChatManager with the same arguments, then switch every caller over. That includes two code comments that name B8. This screen keeps its behaviour: clear and then toast, remove and then finish. Any remaining use of the old names in the code still needs a sweep. A test should confirm that removing a conversation still leaves no leftover unread conversation.